Across the screens, including the sign-up list activity, the loading layout's state is set with bare numbers: 0, 1, 3 and 4. A reader cannot tell from the call which state means loading, empty, failure or loaded. That invites mistakes when new screens copy the pattern. The callers should express each state by name, and the behaviour on every screen should stay exactly as it is.

In CheckBaomingNumsActivity the code calls lyLoad.setLoadStatus with integer literals. It passes 0 in initData before getUserList. It passes 4 after a successful fetch, and 1 with getEmptyText() when mList turns out empty. It passes 3 with the error message on a server error or onError, but only when mList is empty; otherwise it calls mAdapter.loadMoreFail. The comments in other fragments already talk about "status 4" and "status 1", which shows the numbers carry meaning a reader has to memorise.

LoadingLayout already exposes named constants for these states, so I'll use LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS. I won't add an enum or new helpers, because that would touch the layout's API and every caller. The name LOAD_SUCESSS is spelled oddly, but callers have to use it as it is. I still need to confirm that each constant maps to the literal it replaces, or behaviour would shift quietly. The order of calls stays as it is: success is set first and then overridden by the empty state. The same replacement applies in the other activities and fragments using lyLoad. A check should show that the loading, empty, failure and content views appear exactly as before in each path.